When a redstone wire next to a static explosive block is broken, the block is told about a wire even though air now stands there, and it misreads the neighbour. Fire also sets off every static explosive. Wire checks should follow what is really beside the block, and only ignitable variants should react to fire.

In the neighbour-changed handler, the block takes the state at fromPos. It checks blockIn against the redstone wire, but reads the wire's power property from that fetched state. When a wire is broken, blockIn is still the wire while fromPos now holds air. Reading the power property from air probably fails or gives nonsense. I'll make the block check and the property read use the same fetched state, so a vanished wire is ignored. A wire that is really there with power above zero still triggers doExplode.

The fire branch fires for any static explosive. I'll gate it on a per-block ignitable setting so only the barrel variants and the cobble explosive react to fire. Setting that for each registration needs a look. Tests and callers that used plain iron or gold explosives with fire must switch to the barrel variants. Effect tests should trigger through a powered wire instead. Tests should pin down three things. A broken wire notifying the block causes no explosion. A wire raised to power 15 does cause one. Fire sets off the gold barrel but not plain gold.